The optional-field hint in TextInputLayoutBinder is built through an unclear helper, g_2.p, imported from an androidx.activity class that is not a public API. Building the label plus optional suffix should not depend on that library internal and should read as plain Java.

Today onRequiredChanged sets the TextInputLayout hint to the bare label when required is true. Otherwise it calls g_2.p with the label, a single space, and the localized string R.string.zahlungerfassen__optionalsuffix__label, fetched from the edit text's context. That helper comes from androidx.activity, a package this binder has no other reason to import. Its name says nothing, and it is not a public API, so relying on it is fragile and hard to read.

The helper is probably just concatenating its three arguments. I plan to swap it for ordinary string concatenation, label plus a space plus the suffix, and drop the import. That needs no new dependency and keeps the required branch unchanged. One catch: concatenation turns a null label into the text "null". I'm not sure what g_2.p does with null, so that needs a check. Other uses of g_2 elsewhere probably need the same cleanup. A test should confirm that an optional field's hint is exactly the label, a space, and the suffix, and that a required field's hint is just the label.